On the recruitment home screen, an experiment variant for the floating button whose name matches no known variant type crashes the screen. When loading sections does not succeed, the UI state is never updated and users see no error. Unknown variants should be ignored and failed loads should show an error state.

Right now `getFloatingButtonValue` takes the "jobseeker-713" variant value, uppercases it and passes it to `AmplitudeExperimentVariantType.valueOf`. `valueOf` throws on any name that is not an enum constant, so a new or misspelled variant configured on the experiment side can take down the view model. I'll wrap the lookup in `runCatching` and assign `state.floatingButtonValue` only when a constant is found, so an unknown name leaves the existing value untouched. A manual scan of the enum entries would also work, but `runCatching` keeps the existing `valueOf` call and stays short. I'll update the comment so it says unknown names are ignored.

In the section load, `uiState` is only set inside the branch that ends with COMPLETE or LOAD_MORE, depending on whether `sectionList` is empty. When that condition fails, probably on an unsuccessful response, the state is left as it was, and that can strand a loading indicator. I'll add an else branch that sets `UiState.ERROR`. Tests should cover three things: an unknown variant string leaves the floating button value unchanged without throwing, a known variant in lowercase still maps correctly, and the failure path ends in ERROR.